The composable that shows the reading passage has names that mislead. It is called `ContentPanel`, its lesson argument is `page`, and its size argument is `provideTextSizeIndex`, although that value is a plain font size and not an index. Readers of the IELTS reading screen should be able to tell what each piece is.

Rename the function and its parameters to say what they hold. Behaviour stays the same.

Today `ContentPanel` takes a `LessonDataReading` called `page` and a lambda called `provideTextSizeIndex`. The lambda's result goes straight into `HtmlText` as `fontSize`. The caller in `IeltsReadingPracticeScreen` passes `{ paragraphTextSize.floatValue }`, so the value is a font size, and "Index" is wrong. "Page" and "ContentPanel" are vague as well: the function is a scrolling column that shows the lesson's paragraph.

I'll rename the function to `ReadingPassageColumn` and the parameters to `lessonData` and `provideFontSize`. I'm keeping the lambda and not changing it to a plain Float, because the screen's comment relies on the value being read when the column calls it. The padding, the scroll and the call to `HtmlText` stay as they are.

The call site in the screen has to change, and so does its comment that names the composable. Other callers or previews probably need a search too. This is a rename only, so there is nothing new to test beyond the build compiling.